The order map view model no longer builds. It calls members that the shared types around it do not have: the products and trip snapshot holders, the query, the resource helpers and constructors, the referral manager and the mapping adapter. The Rx error handler is also ambiguous to the compiler. The Kotlin order view model and the options reloader now depend on this class, so the order flow is blocked until it compiles. I want it to build against the current APIs and keep its behaviour exactly as it is now: same loading, error and empty handling, same seeding, same product selection.

The view model turns a stream of product queries into resources. It loads products for each query and keeps the results in behavior relays that start empty. It tracks the selected product id and saves the first product of a successful load. Almost every call it makes to a collaborator now uses an outdated name. It asks CurrentProducts for getResourceValue and getMetaValue. It asks the query for getRequestParameter. It reaches the companions as lowercase companion and calls empty() on them. It builds resources through toResource$default and passes extra default-mask arguments to the LoadingResource and ErrorResource constructors. It maps with ServiceMapping.MapperFunction and calls setInstantUsed on the referral manager. None of these line up with what the other order files expect anymore.

The cause is a rename of the shared API, not a change in logic. I can see the new names in the sibling files. The Kotlin order view model reads pstate.data?.products. ProductQueryPoller uses ResourceExtensionsKt.withLoadingAndError and FunctionAdapter. The options reloader uses withData on resources and now takes OrderMapViewModel directly as its product repository. So I'll map each old call to its current counterpart. CurrentProducts.Companion with getEmpty() replaces the old empty(). OrderSnapshot.empty() replaces the call through its companion. The single-argument LoadingResource(null) and two-argument ErrorResource(null, error) replace the versions with extra default arguments. The resource's withData replaces copyWithData. getProducts replaces getProductList. trackInstall replaces setInstantUsed.

Two spots need more care than a rename. The first is the user data stream. It calls a method named W() on the unwrapped stream, and that name is unclear. The variable is called distinctUsers, and nothing later in the chain filters repeats, so the intent is probably distinctUntilChanged. I'll write that explicitly, because then a user object that doesn't change doesn't fire the observer again. The second is onErrorResumeNext. RxJava 2 overloads it for a Function and for an ObservableSource, and ObservableSource is a single-method interface too. So a bare lambda can fit either overload. I'll cast it to io.reactivex.functions.Function so the error mapper still gets the throwable, instead of forcing a wider change to the chain.

Some behaviour has to stay as it is. The loading and error branches of the product loader still rely on every result carrying a ProductMeta, because QueryLoader builds them that way. Those branches still wrap the meta in a CurrentProducts whose resource has no data. The products holder still returns early unless the resource is a GeocodingSuccess with a non-null first product. pickProduct still passes loading and error states through unchanged when the list is null. The request parameter for getProducts now comes from getDeepLinkData. I should check that this is the same value the old accessor returned, not a different field.

Other code changes too. The options reloader's constructor type and static accessor now expect this class. The Kotlin view model casts stateStream and resultStream to CurrentProducts and Resource<ProductState>, so whatever backs those streams has to emit those types. I still need to confirm that the product repository wiring and any dependency injection bindings pass this view model where ProductRepository used to go.

A test should pin down the following. Both product relays, the id relay and the trip info relay emit their empty seeds before any input. Two equal user data emissions reach the observer only once. A failing query becomes an error resource rather than a stream error. A loading result yields a CurrentProducts with its meta and a loading resource. A successful load sends the deep link data to getProducts and calls trackInstall. The holder keeps the earlier product when a later load comes back empty.